The download client tests rebuild "a record the last run left in download.db" by hand. Two tests each set the server id, download id, package name, version, URL, status and sizes, then call checkApkData, with only the values differing. The download ids are typed as literals ("40044", "20025") that must equal the item id with the version appended, so they can silently drift from what an item's record really uses. I want one consistent way to build such saved records, so the tests stay short and their ids always match the item's record, with no change to what each test checks.

In startingAnotherVersionCancelsTheFirst and restartReloadsRecordsAndResumesThemOnWifi, each test builds a QHDownloadResInfo field by field. Both set serverId and a downloadId written out as the serverId with the versionCode appended. Both set resPackageName, versionCode, downloadUrl through url(file), mStatus (193 for the paused one, 192 for the one left downloading) and mTotalBytes and mResSize to body.length, then call checkApkData. Only a few things are specific to one test: pauseByUser and the .temp file for v4, and resName for the other record.

I'll add a private helper next to item() that takes the id, package, version, file name and status and returns the finished record, computing downloadId as id + version. That removes the hand-typed literal, so the record always carries the id that an item's record has. The per-test extras stay inline after the call. Nothing in the helper depends on them, and neither does checkApkData as far as I can tell. This does need a check: the v4 test reads v4.savePath for the .temp file, and I expect checkApkData to fill savePath from the URL and version. So the helper must call checkApkData last, after downloadUrl and versionCode are set. I'm not giving the helper optional parameters for pauseByUser or resName. They belong to one test each, and keeping them at the call site makes each test's intent clearer.

The tests' assertions stay as they are, and the values going into the database are the same as before. So both tests should behave exactly as they do now, and I'll rerun them to confirm. Any later test that seeds download.db should use the helper, so the id scheme stays in one place.